When the server config sets the main colour to white, the media author detail screen uses the configured navigation selected colour for the tab titles and the tab indicator. If that value is missing or malformed, the screen crashes. The screen should still open in that case and fall back to the main colour, so that one bad config value cannot take the page down.

In showTabLayoutMenu, two places read mainColor from AppFactoryGlobalConfig.getAppServerConfigInfo. When that colour equals Color.WHITE, each calls Color.parseColor on navigate_show_selected_color. One is the selectedColor for the tab titles and the other is the color passed to indicator.setColors. The existing comment already notes that parseColor throws on a malformed value, and nothing catches it. An empty, null or badly formatted string therefore kills the activity while the tab menu is being built. The recommend-news component has the same pattern and is getting a guard too, so the fix belongs in both places.

The simplest fix keeps the existing `let` blocks and wraps each parseColor in try/catch. On failure it yields `it`, the main colour, which is what the non-white branch already returns. I am catching Exception rather than only IllegalArgumentException so that any other exception parseColor throws on a null or bad input is covered as well. Falling back to white means selected titles may be hard to see on a light bar, but a readable page beats a crash. I will update the comment to say that. A test should pin down three cases with mainColor white: a valid navigate color gives that parsed colour for both the titles and the indicator, an empty value falls back to white without throwing, and a garbage value does the same.